The Robolectric activity tests repeat the same noisy cast-and-read pattern every time they check a label: cast a view found by id to TextView, get its text, convert to String. This clutters assertions and forces each test to import TextView. The goal is a shared, readable way to assert on a view's text by id, used consistently across the goods and shop activity tests.

In this goods sort test, every text check does the same thing. It finds a view by id on either the activity or an adapter row, casts it to TextView, and calls getText().toString(). That covers the title_name check and the three row checks on title_left, title_right and txv_xianjia_right. Other tests such as the time-sort test already use a text helper, but they import it statically from GoodsFragmentTest, and it only seems to cover list and row lookups. I want one helper on the common test base, probably AppTestCase (ShopTestCase likely extends it). It should take either an Activity or a View plus an id, so that both sort.findViewById and row.findViewById calls collapse to text(owner, id). That way subclasses get it without static imports.

In this file, the TextView import then becomes unused and should go. The PullToRefreshListView cast for the ListView stays as it is. The other test files need the same sweep, and the time-sort test has to stop importing text statically so it doesn't clash with the inherited overloads. Behaviour must not change: the helper has to return exactly the string the old cast returned. Existing assertions like "新品爆款" and "现价：￥884.00" still passing is the check that it does.